The favorites screen's model and presenter use parameter names that disagree with one another and with what is actually passed: deviceNo, siteId, key, chargeStationId, and a "sessionId" in the wrong slot. Every favorites call should read as request JSON first, then session id, so callers stop passing values in the wrong position.

Today FavorModel.getFavorSites takes (deviceNo, sessionId) and collectSite takes (sessionId, siteId). Both forward their two arguments, in order, after "v1" to the API methods getFavorSites and getCollectState. FavorContract declares them as (sessionId, key) and (sessionId, chargeStationId), and FavorPresenter uses yet another set of names. The runtime order is consistent, but the names are not. In getFavorSites, "sessionId" labels the first slot in one place and the second in another. That invites a caller to swap them. The first argument is probably the JSON request body and the second the session.

I'm only renaming, not reordering: the first parameter becomes requestJson and the second sessionId across the contract, presenter and model. The values reach the API exactly as before, and the ioToMain compose stays. Reordering the arguments would silently break existing callers. The contract's getSiteDetail gets the same naming, so its model implementation probably needs a look. I'll also rename the presenter's mSwipeLayout parameter to swipeLayout, because the m prefix suggests a field. A test should pin that each model method forwards ("v1", requestJson, sessionId) to the API in that order.